The exam word family card's 随机 mode is not covered by tests on two behaviours. The first is what it shows when an exam has fewer than ten words. 四级 has only four words, and the card should show them as one group labelled "1/1". The second is whether the card reopens in the mode last chosen: after picking 随机 on 六级, the next visit home should show 随机 again. Both behaviours should be pinned down by tests so that regressions are caught.

Today this test class checks that a random group holds ten words and that switching from 随机 to 词根 drops random-only words. Nothing checks the short-exam case or whether the chosen mode is remembered. For 四级 with four words, I want touching rl_mode1 on the learn_by_group_view of middle tab "4" to give visible text containing "1/1" and a tv_text containing "apple". That means one group, not an empty card or a page count over zero. For persistence, I touch rl_mode1 on tab "6", reopen middle tab "6", and expect tv_text to still hold "apple". That is a sign the card came back as 随机 and not as the default.

Each test calls ExamEntity.clearCache() first so that cached exam data from earlier tests does not leak in. The mode choice is probably kept in SettingEntity preferences, and those outlive a single test within the class. So the persistence test has to end by touching rl_mode2 to return to 故事, or later tests that assume the default mode could break depending on run order. I follow each touch with settle(1000), as the nearby tests do, so that the async load finishes before asserting. I am adding tests only; no other code is touched.